The settings screen activity no longer builds. It still refers to the old managed-orientation trait in the general app package, to a list-entry summary function under a `Summaries` holder, and to filter, mapper and listener helpers nested inside `PreferenceHelper`. None of these resolve any more. The settings screen should build and behave as before. It should still keep the user's orientation handling, show list entries as preference summaries, prune browser, news and storage preferences as it does now, and attach the same listeners. Without this, the app cannot ship its settings screen.

Today `SettingsActivity` implements `ManagedOrientationActivity` and drives it by hand. The constructor calls `ManagedOrientationActivity$class.$init$(this)` so the orientation state exists before any lifecycle call. `onCreate` runs `initDrm` and then `ManagedOrientationActivity$class.onCreate`, which is the only path to `super.onCreate`. `onDestroy` reaches `super.onDestroy` only through `ManagedOrientationActivity$class.onDestroy`. A private field backs the orientation listener and is reached only through two accessors whose names are long and odd. The lazily built `PreferenceSummaryBinder` passes `PreferenceSummaryBinder.Summaries.ListEntryFunction.MODULE$`. The preference pruning code creates `PreferenceHelper.IsEmptyMapper`, `NonNullFilter`, `NonEmptyFilter`, `PreferenceRemover`, `ListenerAttacher`, `PreferenceItemValueMapper`, `PreferenceItemKeyMapper` and `ContentPreferenceListener`.

The failure comes from those references. Orientation support now lives in its own orientation package. It has an interface, and a companion class of static helpers that set up the listener, handle create and handle destroy. The summary function now sits under a different holder inside `PreferenceSummaryBinder`. The helper classes are no longer nested in `PreferenceHelper`. So this is a retargeting job, not a redesign. I want every call to keep its place in the lifecycle. Listener setup stays in the constructor. The orientation create call stays after `initDrm` and before `setTitle` and the XML loading. The destroy call stays the whole body of `onDestroy`. The comments about the super bridges stay true because the helpers still own those super calls.

I considered leaving `SettingsActivity` alone and adding a small adapter under the old trait name. That would keep a second orientation entry point alive. `LaboratorySettingsActivity` moves to the new summary holder anyway, so the other screens are clearly being moved onto the new types. It is cleaner for this activity to implement the new interface and call the new statics directly. I also won't rename the two listener accessors, even though they still carry the old trait's mangled path in their names. The new interface probably still declares them under exactly those names, so they stay `@Override`s. Only their parameter and return types change to the new listener type. I'll confirm that against the interface before relying on it.

The helpers are now written without the `PreferenceHelper.` prefix, so they must resolve from this file. I need to check whether they share this package or need imports, which aren't in the hunk I'm editing. `NonNullFilter` now extends `scala.e.f` instead of `AbstractFunction1`. It still has to fit wherever `browserPrefs.i(...)` expects a function, and that is worth checking. The entries and entry values for the list path preference must keep the same order, because `ListPreference` pairs them by index. I'm only swapping the mapper classes, and the same `sources.b(...)` pipeline builds both arrays.

The branches must behave as before. If the `bf.b` check with `IsEmptyMapper` holds, individual browser preferences are filtered and removed. Otherwise the whole browser group goes. Without a feed URL the news group is dropped. Otherwise `ListenerAttacher` goes on the news notification preference. The wao preference either is removed or gets `ContentPreferenceListener`, and the storage category goes once it is empty.

Tests should pin down several things. The activity builds. Constructing it sets up the orientation listener before `onCreate`, and the accessor returns whatever the setter stored. `onCreate` still reaches the super create, and `onDestroy` still reaches the super destroy. A list preference summary shows the selected entry's text. Browser pruning covers both branches. News pruning covers both the feed-URL and no-feed-URL cases. The storage list keeps entries and entry values aligned by index.